Every Robolectric test class that talks to the stub API server repeats the same setup by hand. Each one declares the runner, starts the server before every test and stops it after. Some classes also clear leftover static state, such as the click throttle, or carry their own shadows. The copies have drifted apart and are full of leftover debug timing prints. The server lifecycle should live in one shared place so each test class only states what is specific to it, and so future test classes cannot get it subtly wrong.

Today StartTest is annotated with RobolectricTestRunner and holds an ApiServer field. In setUp it calls AppTestSupport.startServer() and in tearDown it calls server.stop(). SignActivityTest, TeacherMessageTest and VideoActivityTest repeat the same few lines. TeacherMessageTest also clears QJActivityBase's static lastClickTimes map and registers a shadow for ActivityGroup.getParent(). Those fixes probably matter to every class that drives tabs or taps, not just to that one.

I'll put the runner declaration and the server start and stop into a common base class that the test classes extend. StartTest then reduces to extending it and drops the JUnit and runner imports it no longer needs. I'm choosing a base class over a JUnit rule because these classes already share one runner and one lifecycle. A superclass keeps each subclass's own @Before, such as the login step in TeacherMessageTest and VideoActivityTest, running after the server is up, since JUnit runs superclass befores first. The cross-test cleanups, such as the static throttle reset and probably the getParent shadow, belong in the base too, so no class has to remember them. That also lets me delete the debug prints and the manual looper sleeping loop in SignActivityTest.

StartTest's tap helper advances the fake clock before clicking so the app's throttle accepts it. Its comment should say that plainly. If the base resets the throttle per test, those advances stay needed only between taps within one test. To check the change, the existing tests should still pass unchanged in behaviour, including when run together in one JVM, where leftover static throttle state used to bite.